The view-binding classes for our dialogs, fragments and activities call the binding helpers through one-letter names: Utils.d, Utils.a, and in some places Utils.c. Nobody can tell from the call which lookup is being done, or whether a missing or wrongly typed view is meant to fail. Meanwhile the same classes already call Utils.findRequiredView by its full name, so the code is inconsistent. I want every binding class to call these helpers by descriptive names, with no change in behaviour, so reviewers can check each binding against its layout at a glance.

In HelpDialog_ViewBinding, the constructor binds ivScreenShot, lnPager, permissionHeader, tvContent, pager and indicator through Utils.d. Each call gets the view, the id, a "field '...'" description and the expected class. btnOk and btnCancel are looked up first with Utils.findRequiredView, since that same View also gets a DebouncingOnClickListener and is stored in okView or cancelView for unbind. The typed field is then set through Utils.a on that View. From the arguments, d is probably "find the required view and check its type", and a is "cast an already found view and check its type". That reading is an inference from the arguments. The names alone say nothing, which is the problem.

The fix is to call Utils.findRequiredViewAsType where d is used and Utils.castView where a is used, matching findRequiredView, which the file already calls by name. One option would be to keep the short names and add comments. I reject that: comments drift, and the other binding classes would stay cryptic. The other option is to inline the findViewById-plus-cast logic into each binding. That would repeat the error reporting everywhere and split from how the other binding classes handle it. Renaming the calls keeps every argument as it is: the same ids, description strings and target classes. So the failure messages a missing or wrongly typed view produces should read the same, provided the descriptively named helpers format them the way d and a did. That still needs a look in Utils.

This has to happen everywhere at once. SlideShowTipsActivity_ViewBinding, ShareFragment_ViewBinding and AddCelebrityDialog_ViewBinding use the same helpers. AddCelebrityDialog also uses Utils.c with a "field ... and method 'onClickView'" description, so c is probably findRequiredView. It should become that too. I also need to check that Utils really exposes findRequiredViewAsType and castView with the same parameter order. Any remaining caller of d, a or c elsewhere in the project should be converted, or the build will catch it. Whether the short names can then be dropped is a separate question I need to look into.

Edge cases don't change. The existing comment says findRequiredView throws when an id is missing, and the descriptive name keeps that required-view meaning. pager and indicator are still bound even when lnPager is hidden. Nothing about the debouncing listeners or the okView and cancelView references changes. A test should inflate HelpDialog's layout and bind it. It should check that every field is non-null and of the declared type, and that one tap on btnOk reaches onClick.